Today the payment-details test only checks that a receipt can be e-mailed. It never checks that this depends on a confirmed e-mail address. A customer whose e-mail is not confirmed should get a "not confirmed e-mail" error, and sending should succeed once the address is confirmed. The test should pin down both outcomes so the rule cannot quietly break.

Right now the test fetches details for a history entry and checks the source title and the first row. It then calls SendDocumentUseCase(api).execute(id, null) and expects success. It also expects SendDocumentCopyUseCase to fail with CONSTRAINT_VIOLATIONS, because a bill exists only for purchases. That first assertion assumes the receipt can always be sent. The real service refuses when the customer's e-mail is not confirmed, so the stub and the test should model that gate. Otherwise a client that ignores the error would go unnoticed.

I'll extend the existing test rather than add a new one, since the signed-in session and the entry id are already set up. First, with the e-mail still unconfirmed, sending must fail. I'll cast the failure to ApiException and check that apiErrorCode.errorCode is ErrorCode.NOT_CONFIRMED_EMAIL. Then I call server.confirmEmail("79005550904") for the phone this test uses, and the same send must succeed. That requires the stub server to track a confirmed flag per phone and to check it when a document is sent. That stub work probably lives elsewhere and still needs a look. The bill assertion stays as it is. I'll also update the class comment so it states the confirmation rule.